In the correction preview screen, leaving while a voice comment is playing leaves its media player running and never released. The fragment also keeps its subscriptions to the shared state after its view is destroyed, and its video tick and voice level loops keep reposting themselves. When a new view is created, a second set of observers is added on top of the old ones. When the screen goes away, the voice player should be released. Each recreated view should have exactly one live set of observers, and no stale callbacks should keep touching dead views.

Right now the fragment's setup methods subscribe directly to the state observables and throw away what they return. That covers the merged progress/duration stream that drives the seek bar and labels, videoVisible, released, seeking, progress for the current comment, and comments. Each call to setupVideo or setupList adds another subscription. So after the view is torn down and rebuilt, the old subscriptions still hold the old SeekBar, VideoView and RecyclerView and keep updating them alongside the new ones. onDestroyView only sets state.released to true, which releases the video view. The voice player held in the player field is never released when the fragment goes away. The handler and voiceHandler keep running their self-reposting loops after the view is gone.

I'll route every subscription through addSubscription with a fixed tag per stream ("progressBar", "videoVisible", "videoReleased", "seeking", "currentComment", "comments"). A subscription made from a newer view then replaces the one from the earlier view under the same tag. This keeps one live observer per concern without me tracking disposables by hand. I would rather not dispose everything in onDestroyView. The released subscription has to see the true value that onDestroyView emits so it can call videoView.release(true), and tag replacement lets that last emission through before the next view takes over. I still need to check that addSubscription disposes the previous holder of a tag and clears everything when the fragment ends.

In onDestroyView I clear all callbacks and messages on both handler and voiceHandler, since a new view starts those loops again. I add onDestroy to release the player. It runs only if player is non-null, goes through SafeRunner.runSafely so a player in an odd state can't crash teardown, and then sets player to null. Releasing in onDestroy rather than onDestroyView follows from the player belonging to the fragment, not to a view. An edge case is a player that was already released by the completion path. I should check that releasePlayer tolerates that, or that completion nulls the field.

The test opens the preview through an ActivityController instead of following the started intent, so the test can drive the lifecycle itself. It starts the voice comment, reads the fragment's player field as a MediaPlayer, runs pause, stop and destroy, and asserts that the shadow player ends in State.END. That pins down the release on leave.